The view-binding fragment subclasses, RegisterMainFragment_ among them, rely on helper types from a package called "unnamed". Their builders are untyped, so build() returns Object and callers have to cast. They should use the AndroidAnnotations API types instead, and build() should return the concrete fragment.

At the moment RegisterMainFragment_ imports FragmentBuilderBase, HasViews, OnViewChangedListener and OnViewChangedNotifier from the "unnamed" package. Its RegisterMainFragmentBuilder extends the raw FragmentBuilderBase and overrides build() to return Object, even though it only calls create(). Every caller then has to cast. The org.androidannotations.api packages offer the same view types under the same names. FragmentBuilder there is generic over the builder type and the fragment type, so extending FragmentBuilder<RegisterMainFragmentBuilder, RegisterMainFragment> lets build() narrow its return to RegisterMainFragment. I could simply add a cast inside build(), but that would leave the odd helper package in place and leave every caller untyped.

Since the view type names are the same, the rest of this class probably only needs the import swap. The sibling fragments and dialogs have to move too. Some of them use differently named types, ViewFinder, ViewChangedListener and ViewChangeNotifier, and need those renamed. Callers that cast the result of build() probably deserve a look. A test should check that builder().build() returns a RegisterMainFragment and that the pager and indicator are still bound after the view is created.